The simple dialog's button handler no longer builds. It imports the toast and settings-intent helpers and the shared dialog actions from packages that no longer hold them. It hands its many action objects to the view model's loading runner in forms that runner does not accept. It also reads login preferences from a view-model property that is not there. Every dialog button that routes through this handler is affected. The handler should compile against the current helpers and runner, and each button index should keep doing what it does today.

SimpleDialogTypeHandler is a function of SimpleDialogViewModel that switches on an index. Most branches pass an action object straight to viewModel.runWithLoading, sometimes with true as the second argument. A few branches post a result and close the popup. Indices 25 and 26 open the app settings screen first. Index 31 writes FINGERPRINT_ENABLED into shared preferences and then shows a toast. The code is stale in several places. The helpers are imported from app.core.main.common and app.core.main.ui.dialog.action. The action classes are built with constructors they no longer have. showToast is called as a free function taking a context, and viewModel.loginPreferences is assumed to exist.

runWithLoading takes a suspend () -> NavAction, with withLoading defaulting to false. The action classes come in two shapes. Classes such as HomeNavigationCoroutine11, Action14Coroutine, KycCoroutine19, SplashFlowCoroutine4 and the various Lambda classes are suspend lambdas built from a continuation and, for some of them, the view model. For those I pass null for the continuation and cast the instance to suspend () -> NavAction. Classes such as SimpleDialogTask13, HomeSubscriptionsTask20 and SimpleDialogFileUriTask22 are plain holders with a suspend invokeSuspend() that returns Any. Those I wrap in a suspend lambda that calls invokeSuspend() and casts the result to NavAction. I could instead rewrite every action as a typed suspend function. That would touch dozens of classes for no change in behaviour, so adapting at the call site keeps the edit to this file and a few helpers.

The helpers move as well. settingsIntent and showToast are now imported from app.dashboard.common, and showToast becomes a Context extension, so the toast call in branch 31 changes to viewModel.context.showToast(...). In the common utilities, toast is renamed to showToast, copyToClipboard is updated to match, and a settingsIntent property is added that builds the application-details settings intent for the package. closePopupAction and sharedAction come from SimpleDialogActions. Branch 12 calls ResetterModule.coordinator().route(null). The null argument is probably an optional or continuation parameter, and that still needs a look. For branch 31 I read the preferences with context.getSharedPreferences("LOGIN_PREFERENCES", MODE_PRIVATE). That file name should match whatever the rest of the app uses for login state, and I need to check that. The comment about a NullPointerException when loginPreferences is null also deserves a second look now that the value comes from the context.

Other code has to line up too. BaseViewModel.runWithLoading gets @JvmOverloads so Java callers like Action can call it with two arguments. In BaseViewModel, the postValue and postNonNull calls switch to their member and extension forms. NavAction gains shorter constructors. SplashFlowCoroutine4 reads the view model's settings field. HomeSubscriptionsTask20 uses the corrected homeSubscriptionsFlow name. The new SimpleDialogType enum points its buttons at handler entries such as dialogAction10, dialogAction21 and dialogAction35, so those need to exist on the handler's companion.

The casts are unchecked, and that is the main edge case. Suppose a suspend lambda class does not implement the function arity that suspend () -> NavAction erases to. Or suppose an invokeSuspend() returns something other than a NavAction. The failure is then a ClassCastException at the moment the button is tapped, not at build time. Passing a null continuation also relies on runWithLoading supplying the real one when it invokes the function.

A test should drive each index against a fake view model. For the runWithLoading branches it should check that the call happens with the expected withLoading flag, and that invoking the passed function yields a NavAction without a cast failure. For the close branches it should check that postResult(true) and the close action both occur. For branch 31 it should check that FINGERPRINT_ENABLED is set before the popup closes, and for branches 25 and 26 that the settings intent carries FLAG_ACTIVITY_NEW_TASK.